The test driver's screen dump leaves out two things tests need to check. It shows nothing for a WebView, so a test cannot tell which page is loaded. It also cannot tell a faded view from a normal one, so tests cannot confirm that watched episodes or read chapters appear dimmed.

Right now AppDriver's label returns a string only for views it knows, such as a ProgressBar rendered as "(...)". Any other view, WebView included, gets null, so the web view never appears on the screen text. I will give a WebView a label of "Web: " plus its current getUrl(). That way an assertion can match on the loaded address, the same way it matches other text. If nothing has loaded yet, getUrl() probably returns null, and the line will then read "Web: null". That is acceptable for a test dump.

line() already marks a view with "* " when it is tappable and " (on)" when it is selected. Fading is shown only through alpha, so I will add " (dim)" whenever getAlpha() is below 1. The check is a strict comparison, so any partial alpha counts as dim. The mark goes after " (on)", so a view that is both selected and faded reads "(on) (dim)". I will also update the doc comment on line(). Tests should pin down that a watched episode or read chapter shows "(dim)" and an untouched one does not, for example "* Ep. 2" followed directly by a newline.